The Javadoc comments on the tests in TaskDetailsActivityTest start with short codes such as "T5, I5:", "T4:", "T8, T9, T10:" or "(T12, T13 entries …)". A reader of the test file cannot tell what these refer to, so the labels add noise without explaining anything. Each comment should say in plain words what the test covers, and nothing else. Where a comment leans on a code for meaning, as the menu test's note about T12 and T13 does, the code should give way to a short description of that behaviour. The tests themselves are to behave exactly as before.

Each test in this class carries a one-line Javadoc saying which behaviour of the task details screen it covers: the details and image, adding a sub-task, completing and reopening, completing a sub-task from its row in the parent, listing all sub-tasks, comments, and the title bar menu. Most of these comments begin with codes like "T5, I5:", "T11:" or "T8, T9, T10:", and the menu test ends with a parenthetical "(T12, T13 entries of the details screen)".

These codes are not defined anywhere in the file. A newcomer reading the tests can't look them up, and they could mislead if the numbering they stand for is ever reordered. The plain-language part of each comment already says what the test checks, so the prefixes add nothing a reader can use.

My plan is to remove the prefixes and capitalise the sentence that follows, so "T6: the person in charge completes the task, then reopens it." becomes "The person in charge completes the task, then reopens it." I won't replace the codes with some other labelling, such as a mapping table or annotations, because that just moves the unexplained reference somewhere else. The menu test is the one case where the code carries meaning. There I'll keep that meaning by saying that these are the details screen's entries to editing and deleting a task, which matches what the test drives: 编辑 opens the settings and 删除 asks first and then deletes.

Nothing executable changes. The test method names, the backend fixtures (backend.stored, task(...)), the assertions and the waitFor calls all stay the same, so the tests check exactly what they did before. The same codes probably appear in the doc comments of sibling test classes built on TaskTestBase, and possibly in other places. They still need a look so the wording stays consistent across the suite. I'll check rather than assume they're there.

Since only comments change, no new test is needed. I only need to confirm that the class still compiles and that its tests keep passing unchanged. While editing, I'll make sure each rewritten comment still reads correctly against its test. For example, the comments test really does cover adding a comment, opening a colleague's card, and deleting one's own comment, and the image test really does open the image full screen from the backend.